The user mapping helpers still use the old User entity's fields: userKey, fallbackLastName and userType. The entity and the UserWithName interface now use externalId, lastNameInitial and photoUrl. The mappers need to match so the module compiles and the summary, detail and compact projections carry the right data.

Right now toSummary, toDetail and toCompact are extensions on User. They copy userKey, and toDetail also copies fallbackLastName and userType into NoRidUser. The entity they extend is now User2. UserWithName has renamed userKey to externalId and fallbackLastName to lastNameInitial, and it has replaced userType with a nullable photoUrl. So these mappers reference things that are gone. UserDao already works with User2, and its findUserProfiles query selects externalId, firstName, lastName, lastNameInitial and photoUrl into NoRidUser. toDetail should produce exactly that shape, so the two paths agree.

I'll change the receiver to User2 and rename the fields. In toDetail I'll drop userType and carry photoUrl, and update the KDoc to say so. rid still stays out of the detail. toCompact keeps only externalId and rid. UserSummary, NoRidUser and RidUser need to expose the new property names, which probably happens alongside this. A test should check that toDetail keeps a null lastName and a null photoUrl as null, and that toCompact keeps the rid.